The Realm model classes, such as AddOnSectionSortingListRealm, declare their persisted properties as plain final Kotlin properties. Realm's generated proxies subclass these models and must route field reads and writes to managed storage. The models need to be declared so that this works for every stored field.

AddOnSectionSortingListRealm is an open class extending RealmObject. Its stored fields are id, titleResourceKey, imageResourceKey, isDefault, order and sortingUrlParams, and they are declared as ordinary var properties. In Kotlin a property is final unless marked otherwise. So the proxy subclass (z0_2 extends AddOnSectionSortingListRealm) cannot override the getters and setters, and accesses on a managed object would probably hit the plain backing fields instead of the Realm row. The fix is to mark each persisted property open. That keeps the declared defaults, including the empty SortUrlParamRealm for sortingUrlParams, and leaves the secondary constructor and toAddOnSectionSortingListConfig unchanged.

The same pattern runs through the other Realm models: RealmAddOnSectionFilter, SignInOptionsRealm, MoreItemRealm, HeaderItemRealm and CountryRealm. They all need the same treatment, and any remaining model classes still need a look. The proxy's use of Realm runtime calls such as realm$injectObjectContext and addColumnDetails is being updated alongside. A test should persist a managed instance, write every field through it, read them back, and check that toAddOnSectionSortingListConfig reflects the stored values.